Exposure tracking in the list records items that were never actually fully visible. When the visible range jumps forward, for example on the first pass or after a fast scroll, every position back to the old end is reported. Only items that are really fully on screen should be counted as exposed, so exposure stats stay accurate.

When lastCompletelyVisibleItemPosition is more than one past completelyVisibleEnd, the loop walks down from the last fully visible position to just above completelyVisibleEnd and calls addSendData for each index under data.size(). The comment notes that on the first call completelyVisibleEnd is -1, so every index down to 0 gets recorded. The same over-reporting happens after any jump that skips past items without showing them fully: the loop has no idea where the visible window starts. The fix is to stop the loop at whichever is higher, the old end or firstCompletelyVisibleItemPosition - 1. Then it only covers items that are fully visible now and were not already counted. I keep the old end in the bound so nothing already reported is sent twice. I also keep the existing bounds check against data.size().

For the edge cases, the first call with completelyVisibleEnd at -1 should now record only the fully visible range. A jump that lands past the old end should not record the skipped gap. An overlapping scroll should still record only the new tail. The branch for scrolling the other way, toward the start, probably has the same issue mirrored and still needs a look. A test should check exactly which positions reach addSendData in each of these cases.